The struct wrappers repeat each struct's byte size and alignment as bare numbers in indexing and stack allocation, even though the companion already declares them. For VkSubpassDependency these are 28 and 4. If the copies ever drift apart, array access and allocation would silently disagree. Both should follow the declared size and alignment.

Right now VkSubpassDependency's get multiplies the index by the literal 28L, and allocate requests 28L * count bytes with alignment 4L. The companion already has SIZE = 28L, and I need to confirm that its ALIGNMENT is 4L. Only then does using it leave the allocation unchanged. The fix is to reference SIZE and ALIGNMENT directly. Both are const vals, so they inline just like the literals and cost nothing at runtime. A shared helper would be more indirection than this needs. The same substitution goes into the other wrappers, such as VkSparseMemoryBind, VkSubpassBeginInfo and the validation structs, where the literal stride and the alignment of 8 repeat their own constants.

Nothing else should change. There is still no bounds check, allocate still writes no field here, and the doc comment's example of index 3 mapping to address + 84 still holds. A test should pin get(3).address to the base plus 84. It should also check that allocate with several elements reserves SIZE * count bytes at ALIGNMENT, and that SIZE stays a multiple of ALIGNMENT.